The product sort screen misbehaves in several ways. When the product list request fails, the empty/retry page is hidden anyway, so the user sees a blank list with no way to retry. A failed "load more" leaves the page counter advanced and the load-more spinner stuck. Tapping refresh on the empty page can behave like a continued paging load instead of a fresh first page. Category lists pile up duplicates across responses. The screen also swallows every hardware key, not just back. All of these should behave sensibly.

In the onResult callback of getSortDetail, layout_empty is set to GONE unconditionally after the status check, so a non-200 response hides the retry overlay just as a success does. Nothing in that callback undoes paging state on failure either: if isloading is true, pageNumber has presumably already been incremented by the caller and recyclerViewl is still waiting, so the spinner never completes and the next scroll skips a page. I'll move the hide into the success branch, and add an else-if on isloading that decrements pageNumber and calls loadMoreComplete(). A first-page failure leaves the overlay visible, which is what the user needs.

The tv_empty_refresh handler calls getSortDatas with page "1" but doesn't reset isloading or pageNumber, so a leftover isloading from an earlier failed load-more probably routes the response down the append path. Resetting isloading to false and pageNumber to 1 before the call makes it a true first-page reload. In the branch that rebuilds filters, mBrandShow, mBrand and mBrand9 are cleared but mCategory and mCategory9 are not, so repeated responses append categories again; they get cleared alongside the brand lists.

onKeyDown returns true for every key, which kills volume keys and anything else the system handles. I'll return true only inside the back branch and fall through to super.onKeyDown otherwise, updating the comment. Tests should check: a non-200 first-page response leaves layout_empty visible; a failed load-more restores pageNumber and completes loading; refresh after a failed load-more replaces rather than appends; repeated filter responses don't duplicate categories; and volume keys reach the default handler.